The bicluster results window always shows a fixed number of gene and condition annotation columns, and the user has no way to change it. I want an option in the window's Options menu, named "Customize Display", that lets me choose how many gene annotations and how many condition annotations are shown. After I confirm, the table should redraw with those numbers and keep whatever filter is currently applied.

Right now BicResDisplayFrame builds an Options menu with the filtering items (filter, undo filtering) and nothing that touches how the annotations are laid out. BicResDisplayer probably already keeps separate counts for displayed gene and condition annotations, which it exposes through getNumOfDisplayedAnts and setNumOfDisplayedAnts with an index (1 and 0 for the two kinds). I plan to add a "Customize Display" menu item that opens a modal BicResDisplayCustomDlg. I fill the dialog with the current counts, and after show() returns I read the chosen counts back. The filter dialog, by contrast, is kept as a field and opened non-modal. A modal dialog that I create fresh each time is simpler here, because the code after show() runs only once the user has closed it.

Changing the counts alone won't redraw the table, so I call disp.filterData(disp.getFilter()). That rebuilds the table with the new counts and keeps the active filter in place. The dialog has to return the previous values when the user cancels, so that cancelling leaves everything as it was. I still need to check that. The dialog class lives in the dialog package and has to be created. The DisplayFrame base class builds the popup menu from the Options menu, so the new item should probably appear there too. A test should check that the chosen counts reach the displayer and that the filter in effect survives the redraw.